This repository imports the base model class under the alias MarkableModel and uses that alias in its cache-marking checks. The alias hides the real type and makes the code harder to search and follow. Refer to the class by its own name, with no change in behaviour.

The file imports com.app.hero.model.BaseModel under the alias MarkableModel. That alias is used in two places. Both are in the response-mapping lambdas that parse a body, once into ApiResponse and once into RemoteRoomUserInfo. Each time, the parsed result is checked with an is-test, and setCache(true) is called only when the body is a DelegatingResponseBody. The alias adds nothing at runtime. A reader who searches for BaseModel usages misses these checks, though, and the name suggests a separate interface that does not exist.

The fix is to drop the alias from the import and write BaseModel in both conditions. I keep the rest of each condition as it is: the DelegatingResponseBody guard and the comment saying other bodies keep their existing mark both stay. Before changing the import, I should check that nothing else in the file still refers to MarkableModel. Any existing test of the cache flag should pass unchanged. That means a result parsed from a DelegatingResponseBody is marked, and one parsed from any other body keeps its existing mark.